In the activity class, the Android API-level checks are written inconsistently. One compares against the bare number 16. Another spells out the fully qualified android.os.Build path, even though Build is already used unqualified nearby. The checks should read uniformly and say plainly which release they target, so they are easier to read and maintain, with no change in behaviour.

Right now the UI-thread runnable checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground(null)` on the GL surface view, and falls back to `setZOrderOnTop(true)` otherwise. The bare 16 hides which release is meant; it is Jelly Bean, so I want the named constant `Build.VERSION_CODES.JELLY_BEAN` there. In `getTopPadding`, the check uses `android.os.Build.VERSION...LOLLIPOP` fully qualified. The short `Build` name already resolves in this file, since the earlier check uses it, so the long prefix is just noise.

The constant has the value 16, so the comparison stays identical and the same branches run on every device. I'm not touching the branch bodies. The Lollipop branch still sets `topPadding` to 0, the same as its initial value, and that stays as it is here. No test needs to change. At most I'd confirm the build still compiles and lint no longer flags the magic SDK number.